The sync code uses several classes whose names end in a bare "2": the task that performs a forced sync of one item, the priority type for persisted tasks, and the app-wide sync scheduler. These names say nothing about what the classes do, and they read like leftover duplicates of other classes. That makes the code hard to follow and easy to misuse. I want each of these classes to have a name that states its role. Behaviour must not change, and the tasks already saved in the database must still load and run as before.

In this manager, permanent tasks are persisted through `enqueueTask`, which passes a `TaskPriority2` to `RecordQueries.insertRecord`. The FULL_SYNC, SYNC_CONTACT and FORCE_SYNC helpers all use `TaskPriority2.HIGH`. When a stored FORCE_SYNC row is restored, a `SyncTask2` is built only if the revision, category and action all parsed. That task is enqueued with `TaskQueueManager.enqueueNormal`. `SyncTask2` always records itself with id -1 as a FORCE_SYNC task, so its job is a forced sync. I am renaming it to `ForceSyncTask`. The priority type applies only to these persisted tasks, so it becomes `PermanentTaskPriority`. `SyncManager2` schedules and flushes data syncs, so it becomes `DataSyncScheduler`.

A pure rename is the right scope. I could instead keep the old names and add comments, or add thin subclasses or aliases under the new names. Both options leave two names for one concept, and the odd names would stay in every call site. Every reference has to move together: the restore path and the priority helpers here, `ForceSyncRunnable`, the `insertRecord` signature, and the `SyncManager2` callers. Those callers include `RefreshTask`, `EndOfOperationHandler`, `ConfigSyncCallback`, `StopTask` and `StopLegacyReceiver`, along with their imports. Other callers probably exist as well, and I still need to search for them.

The main risk is persisted data. `insertRecord` stores `priority.getCode()`, not the enum constant, so existing rows stay valid as long as the renamed enum keeps the same constants and codes. I still need to check the code that reads priorities back from rows. `ForceSyncTask` keeps its class-derived `TAG`, so its log tag text changes with the class name, and log filters may need updating. For tests, I want to confirm three things. Enqueuing FULL_SYNC, SYNC_CONTACT or FORCE_SYNC writes the same type and priority codes as before. A previously stored FORCE_SYNC row restores into the renamed task with the same revision, category, mid and action. The scheduler entry points still respond to the same calls.